The recharge screen's setup code doesn't build. It depends on a shared text-change helper, `y2_2`, imported from androidx's appcompat widget package. That helper is picked with an unclear integer code, and it isn't part of the library. Both of the screen's list layout managers are also created without a Context. The screen needs to compile again and keep its current behaviour: the entered amount is still watched, and the prize and price lists still lay out as before.

Today `RechargeActivity` registers `new y2_2(this, 4)` as the text watcher on `priceInput`. It imports `y2_2` from `androidx.appcompat.widget`, which is not a real appcompat class. What the helper does depends on the integer passed in. In `initView` it builds `new LinearLayoutManager()` for `prizeRecycler` and `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` for `priceRecycler`. Neither matches a RecyclerView constructor, because both leave out the Context. I'll pass `this` in both places and keep the horizontal orientation and `reverseLayout` false for the price row. The same Context fix is needed in sibling screens like `ReadPackActivity` and `RecPackActivity`.

For the watcher I'll drop the shared helper and add a dedicated `RechargeAmountWatcher(this)`. This follows how the screen already uses named per-screen listeners such as `RechargeKeyListener` and `RechargePriceItemClickListener`. It also avoids an inline anonymous class in the activity, which is what `SignatureActivity` and `ComAddPop` do instead. What case 4 of the helper actually did with the amount still needs a look, so the new watcher can reproduce it, likely including empty or non-numeric input. A test should check that typing into `priceInput` updates the screen the way the old watcher did, and that both lists render with the expected orientation.